The invitations screen no longer builds against the current model and interactor APIs. The invitation campaign now exposes its code and campaign id under different names, and the invitation-list interactor takes differently named parameters. The presenter should load the invitation list exactly as before.

The presenter reads `inviteCode` and `sfIdCampaign` from `localData.invitationCampaign`. It calls `getInvitationListInteractor.configure` with named arguments `campaignId` and `localCode`. The campaign type now carries `invitationCode` and `campaignId`, which matches how the mapping to `ChatSessionInfo` already reads `invitationCampaign?.campaignId` and `invitationCode`. The interactor's parameters are probably now `idCampaign` and `localId`. Renaming the references in place is the least invasive fix. Adding aliases on the model would keep two names for the same field.

The behaviour has to stay identical. `inviteCode` is still assigned from the campaign. The list is fetched only when the code is non-null and `showBot` is not true, with a null `showBot` treated as not true. A missing campaign id still falls back to an empty string, and so does a null `localCode`. A test should cover three cases: a campaign with a code and `showBot` null triggers loading with the right id; `showBot` true shows the placeholder; and a null campaign id is sent as an empty string. I still need to check the interactor's actual parameter names.